Screens that read the phone's pictures and files, such as the new local media picker, have no shared way to ask for runtime permissions. Each screen would otherwise have to check, request and interpret the result on its own, and the storage permission differs on Android 13 and later. The base activity and base fragment should both be able to ask for a set of permissions and tell the caller afterwards whether everything was granted or which ones were refused. Screens should also get a one-call way to ask for storage access that tells the user when it is refused.

BusinessBaseActivity already handles xUtils injection, EventBus registration of @Subscribe methods, the activity registries and the optional title bar. It has nothing for runtime permissions. The media loader queries MediaStore for images or videos, and that query needs storage or media read access at runtime. Without a helper, every screen that opens the picker has to call ContextCompat.checkSelfPermission, call ActivityCompat.requestPermissions and override onRequestPermissionsResult itself.

I'm putting a callback-style requestPermissions(String[], PermissionListener) on the base class. It filters out permissions that are already granted. If nothing is left, it calls onGranted right away and no dialog appears. Otherwise it stores the listener and asks only for the missing ones.

Request code 1 is reserved for this helper. Screens already use 2 and 3 for their own requests, so onRequestPermissionsResult ignores any other code and any result that arrives with no stored listener. It also calls super first, so those screens and any fragments still get their results dispatched.

Before calling back, it clears the stored listener. That way a listener that starts another request doesn't clobber itself, and a late duplicate result does nothing. The helper assumes one request in flight at a time; a second call before the first answer replaces the listener.

When the request is interrupted, permissions and grantResults can both come back empty. Any index past the end of grantResults counts as denied, but with both arrays empty nothing is counted as denied and the caller gets onGranted.

I considered a permission library or one generic handler in CommonActivity. I chose to keep it next to the other screen plumbing here. BusinessBaseFragment gets a matching version that uses the fragment's own requestPermissions, so fragment results come back to the fragment.

On top of this, requestStoragePermission covers the common case. From TIRAMISU it asks for READ_MEDIA_IMAGES, because WRITE_EXTERNAL_STORAGE no longer grants media access there. Below that it asks for WRITE_EXTERNAL_STORAGE. On denial it shows the core_permission_denied string through showToast, probably inherited from CommonActivity. Its onGranted is empty, because callers that need to act after the grant should use the listener form.

Other pieces still need a look. The PermissionListener interface needs onGranted and onDenied(List<String>). The core_permission_denied string has to exist. The manifest must declare READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, or the request is refused without a dialog.

Tests should pin down several cases:
- When every permission is already granted, onGranted fires synchronously and no request is made.
- With a mix of grants and refusals, onDenied receives exactly the refused permissions and onGranted is not called.
- A result with request code 2 or 3 leaves the listener untouched.
- Empty grantResults reports every permission as denied.
- The listener fires only once.
- requestStoragePermission asks for READ_MEDIA_IMAGES on API 33 and above and for WRITE_EXTERNAL_STORAGE below it.